The activity that lists a chapter's topics is full of lint warnings, and they bury any real problems in the IDE and in lint reports. Almost every view lookup casts the result of findViewById to the exact type it is assigned to, even though the generic signature already infers that type. The share method spells out the fully qualified Intent name although Intent is already imported. The empty-favourites toast puts an empty string in front of a string that is already a String. This code should be cleaned up so it reads plainly and lint stops flagging these spots. Behaviour must not change.

Today every view in this activity is fetched with an explicit cast, for example `(ListView) findViewById(R.id.chapterlist)`, `(TextView) findViewById(R.id.topbartitle)`, and the `(View)` casts on `searchbuttonclick`, `favbuttontopbar` and `Dropbutton`. The `(View)` casts do nothing at all. The others repeat what the generic `<T extends View> T findViewById(int)` already infers from the assignment target. Lint reports each of them as a redundant cast. I want to clear that noise out of `AccessViews`, `topbarOBJects`, `ExitDialog`, the main setup block and `showadlayout`.

Dropping the cast changes nothing at runtime. The compiler inserts a checkcast to the inferred type, so a wrong view type in a layout still fails at the assignment the way it does now. One thing needs care: inference only works when the target type is concrete. Most of the locals I touch are declared with their type, like `final LinearLayout backPressLinear`, `Button btn_exit` and `RecyclerView rv_novel`, so those are fine. The fields such as `titleText`, `crossAdView`, `adImage`, `advancedPic`, `adViewLayout`, `favbuttontopbarimg` and `searchbutton` are declared elsewhere in the class. Removing the cast is only right if each field's declared type matches the old cast. If a field is declared as a broader type, the result still compiles, but the inserted checkcast would only be to that broader type, so a wrong view type would no longer fail at the assignment. I'll check the field declarations and build before relying on this.

In `shareMsg`, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` use the fully qualified name. The same method already uses plain `Intent` for the constructor and for `Intent.createChooser`, so the import is clearly there, and the short form refers to the same constants. The favourites toast builds `""+getResources().getString(R.string.empty_favoruit_list)`. Concatenating with an empty string does nothing when the operand is already a non-null String, and `getString` returns one, so the toast text stays identical. I'm leaving the misspelled resource name alone, because renaming it would mean touching resource files, and that is outside this cleanup.

I considered going further, for example adopting view binding or restructuring `ExitDialog`. That would turn a mechanical lint pass into a behavioural refactor and make review harder. Keeping the edits to expression-level simplifications means each line can be checked on its own, and none of the logic changes: the visibility toggles, the animations, the adapter binding in the exit panel and the ad loading all stay as they are.

The same pattern shows up in other activities. The splash screen has the same redundant casts. It also uses fully qualified `R` references, which work with the plain `R` already in scope, and `String.valueOf` wrapped around a value that is already being concatenated with a string. I'll apply the same cleanup there in the same pass so the codebase stays consistent and lint comes back clean. Any other activity with the pattern should get the same treatment.

There is no new behaviour for tests to pin down. The check is that the project still compiles, that lint no longer reports redundant casts or unnecessary qualification in these files, and that a quick manual run behaves as before. Opening the topic list, sharing a topic, tapping favourites with an empty list to see the same toast, and opening and cancelling the exit panel should all work exactly as they do now. An instrumentation test that inflates the layout and exercises these lookups would catch any type mismatch.